The Drive request parcelable `ar` extends the safe-parcel base class through the one-letter name `a`. Nobody reading it can tell what it inherits from. It should name that base as `AbstractSafeParcelable`, the same way its sibling parcelables in this package are being brought in line.

`ar` carries a Drive id, flags, contents, metadata and permissions, and it is declared as extending `com.google.android.gms.common.internal.safeparcel.a`. That name does not say what the class is. The sibling parcelables `at`, `av`, `ax` and `ap` all move to `AbstractSafeParcelable`, and `ap` also switches its equals and hashCode helpers to `Objects`. So `ar` should follow and extend the base under that name, or the package ends up half converted. The fix is to change the import and the extends clause. `CREATOR`, the fields and the parcel layout, which is written by the companion creator class, stay as they are.

I am not renaming `ar` itself or its fields. The hunk for this class only touches the superclass. Renames like `b_3` to `b` in `ap` come from clashes there that `ar` probably doesn't have, but I'll check that nothing in `ar` still calls helpers through the old short names. A compile of the package is the main check. A parcel round-trip test on `ar` should confirm the fields and version code survive unchanged.